The "My Study" screen cannot show the live courses a user has joined, because the course-set service has no way to fetch them. It should list them with the user's token, like favourite courses, so live courses appear alongside courses, classrooms and today's lives.

Today CourseSetServiceImpl only covers searching course sets and the favourites list. getFavoriteCourseSets builds the API through HttpUtils with the token header, calls CourseSetAPI, and switches to the main thread via RxUtils.switch2Main. The new study presenter also wants the user's live course sets. The backend endpoint me/live_course_sets probably returns a plain list, not a DataPageResult, so the service method has to return Observable<List<Study>> and the interface declaration needs the same type. I copy the favourites pattern exactly (token header, createApi, compose with switch2Main) and don't add a separate wrapper, so the threading and auth behaviour stay consistent. I also need a java.util.List import.

The presenter asks for a large fixed count rather than paging, so offset and limit are passed through unchanged. That means the caller is responsible for how much comes back. A test should check that the token is added as a header, that offset and limit reach the query, and that results arrive on the main thread as a list.